The connectivity check always probes one fixed, hard-coded address. Builds and tests cannot point it at their own backend, so the splash screen's recovery when the network returns cannot be exercised against a local test server. Each build should be able to set the checked address in its manifest.

Today `doInBackground` builds its `URL` from a hard-coded string, opens an `HttpURLConnection` with a 5000 ms connect timeout, and reports the result. Because the address is fixed in code, the planned Robolectric test of the splash reloading after a connectivity broadcast would probe the real host and not the test backend. I read the address from the application's manifest meta-data under `hub.plus.connectivity.check`. A build-time resource or constant would work too, but meta-data lets each manifest variant set its own value, and no constructor argument has to travel through every caller. The task has no `Context`, so I take one from `BaseApplication.getInstance()`.

Every manifest the app builds from now needs that meta-data entry, including the one the tests use. If the entry is missing, `metaData` may be null and `getString` throws, or the string may be null and the `URL` constructor fails. `getApplicationInfo` also throws a checked `NameNotFoundException`. I still need to confirm that the existing catch handles both cases as "no connectivity" and does not crash. The new test should pin down that after the backend restarts and a CONNECTED broadcast arrives, the splash reaches `MainPageActivity`.